The navigation click handler that runs when the user taps "up" is hard to read and maintain. It calls navigation and logging members through short, unclear names (single-letter methods, a field called `t`, a destination type called `l0_2`, and a helper `g8.d_2.a`), so nobody can easily tell what it does or check it against the navigation library. The handler should use the library's real, descriptive API and the activity's normal up-navigation path. Behaviour must stay exactly as it is today: the contact-add team redirect, the patient-search cleanup and the final up navigation.

Today the handler, when the base activity is a `MainActivity`, reads the current destination through `getNavController().i()` into an `l0_2` and compares its `t` field against `R.id.contact_add_fragment`. In that case it looks up the contact home entry with `g(...)`. If that entry is missing, it looks up the contact add entry the same way, reads its arguments with `a()`, and if a "team" string is present it sends `Destination.ContactHome(team)` through the deep link view model's `h(...)` and breaks before any up navigation. Next it checks whether the current destination is the patient search screen. If so, it takes an entry via `m()` and, through `b()` and `e(...)`, clears "patient" in that entry's saved state. Finally it calls `g8.d_2.a` with the nav controller and the activity's `appBarConfiguration`.

None of these names say what they do, and that is the whole problem. Going by the types involved, `i()` is the current destination, `t` is the destination id, `g(id)` is the back stack entry lookup that throws when the id is absent, `a()` and `b()` on `NavBackStackEntry` are the arguments and the saved state handle, `e` on `SavedStateHandle` is `set`, and `m()` is the previous back stack entry. I map each call to the public `NavController`, `NavDestination`, `NavBackStackEntry` and `SavedStateHandle` methods. I also swap `Timber.a.k(e)` for `Timber.w(e)` and the view model's `h` for `handleNavigation`. That last name is probably the real method on the deep link view model, but I still need to check it exists with the `Destination` parameter.

For the final step I could keep calling the unclear `g8.d_2.a` helper with the app bar configuration. Instead I route through `m0.onSupportNavigateUp()`, so the listener no longer reaches into `appBarConfiguration` or a helper whose meaning I cannot see from its name. This only keeps behaviour if `MainActivity` overrides `onSupportNavigateUp` to navigate up with that same configuration. I need to confirm that override before relying on it, because the default `AppCompatActivity` implementation would not consult the nav controller. The boolean it returns is ignored here, just as the old helper's result was.

The edge cases stay as they are. `getBackStackEntry` throws when the destination is not on the back stack. The try/catch blocks still turn that into a null entry and log it, so an absent contact home leads to the contact add lookup as before. Null arguments, a missing "team" value, a null previous entry and a null saved state handle all still skip their branch. Only a non-null team skips up navigation. When contact home is already on the back stack, the flow goes straight to the up call.

A test should cover four cases. On contact add with a team argument and no contact home entry, a click sends `ContactHome` with that team and does not navigate up. With contact home on the back stack, it navigates up and sends nothing. On the patient search screen, the previous entry's "patient" value becomes null and up navigation still happens. On any other destination, it simply navigates up.